The real-name authentication flow no longer builds: the app context, popup/anti-addiction service and progress-dialog helpers it relies on have been renamed elsewhere in the SDK, and neighbouring dialogs already use the new names. The ID-card check, its under-age shortcut and the loading indicator should work against the current APIs, with the behaviour players see left exactly as it is.

Right now `checkState` fetches the popup config through `popupService().fetch(options(), false, ...)`. The under-age path turns the check off with `underAgeCheck().setEnabled(false)`, and `isUnderAge` reads `underAgeCheck().isEnabled()`. The loading indicator comes from `ProgressDialog.create`. Those entry points are gone, which is probably why this file fails while `AgaDialog` and `ManualCheckDialog` have already moved on (`getUserInfo`, the `set...` builder methods, `UrlJumpHandler.handle`). So I'm renaming the calls in place, not reworking the flow. `checkState` becomes `getAntiCheat().startWithActivity(getActivity(), false, ...)`, keeping the same `false` argument and the same `PayCallback<PopupConfig>` handler. The under-age flag moves to `getAuthFlags()`, and the dialog comes from `ProgressDialog.showProgress`.

The one detail that really matters is the under-age retry. `startVerify` calls itself after switching the flag off, and the comment relies on the next `isUnderAge` call returning false. The setter and the `isEnabled()` read inside `isUnderAge` must therefore go through the same `getAuthFlags()` object. If they didn't, an under-age ID would recurse forever. I keep the explicit `loading.show()`. I still need to check whether `showProgress` already shows the dialog, though calling show twice is probably harmless. A test should check that an under-age ID triggers exactly one retry before the request path runs, and that `checkState` still forwards the result codes as before.